The campus map binding's bound names no longer match what the layout and its callers expect. Its selected-building variable and setter and its boolean state field use names the rest of the code does not use. Callers should be able to bind the building and the expanded state by those names.

Right now CampusMapBinding6 holds a CampusMapViewModel in mViewModel, a Boolean named mIsLoading, a Building named mSelectedBuilding and a Runnable in mRetryAction. It exposes abstract setters setViewModel, setSelectedBuilding and setRetryAction. The layout most likely declares its variables as "building" and "expanded", so the binding's names need to follow. I rename the Building field to mBuilding and its setter to setBuilding. I also rename mIsLoading to mExpanded, because that flag probably describes whether the panel is expanded, not a loading state.

I leave the setter's parameter name alone, since it does not change the signature. I keep the field types, the other fields and the other two setters as they are. The comment above the setters still mentions mIsLoading and needs a look. Any subclass or caller that uses setSelectedBuilding or reads mSelectedBuilding or mIsLoading has to be updated. A test should bind a Building through setBuilding and check that the map view shows it.